The happy-hours popup no longer builds. It still refers to the scene2d actor type as `Actor`, but the scene2d package we compile against now exposes that type under a different name. The popup needs to build again and keep showing the bonus event's title, description, timer and holder content as before.

Today `HappyHoursPopup` imports `com.badlogic.gdx.scenes.scene2d.Actor` and uses it in one place: the local `table` that holds `this.content.b("holder")`. That class name no longer resolves, so the file stops compiling. The same base actor type is now `b_2` in the same package. Other popups and widgets hit the same break. `IncomePopup`, `PurchasePopup`, `SelectorPanel`, `ActorFader` and `ActorOrderComparator` all switch to `b_2`, and some also pick up `a_2` for `Array` and `q` for `Touchable`. So I follow that pattern here and don't invent something new.

I'll swap the import and the declared type of `table`. Writing a fully qualified name inline would also work, but it would be inconsistent with the other files. I expect `content.b(...)` now returns `b_2`, so no cast should be needed, though it's worth confirming. Nothing else in the visible hunks changes: the title and description lookups, `setEndTime`, and the `holderTable` refill all stay as they are. The main check is that the project compiles. A light check that the popup still fills the holder for the current bonus event would also be worth having.